Importing a CanRisk/HerediCaRe pedigree file loses information and fails badly on damaged input. When a person has both a first and a contralateral breast cancer, or both DCIS columns filled, only one diagnosis survives the import. A file exported by the program with a contralateral cancer should therefore read back with both diagnoses intact. A row that is cut off or has too few columns should stop the import with a clear, translated message giving the line and the column counts. No half-built family should be left behind.

Today `RiskImporter` puts both BC1 and BC2 under `Diagnose.DiagnoseId.BC_UNKNOWN`, and both DCIS1 and DCIS2 under `DCIS_UNKNOWN`. Since the same id is used twice, the later `importDiagnosis` call for the same person leaves only the second one. So an exported tree whose person has a `BC2` diagnosis cannot be read back faithfully. The fix is to map the second columns to `DiagnoseId.BC2` and `DiagnoseId.DCIS2`, keeping the first ones under the unknown side as before. The second ids are known to be the contralateral ones, so they are the right target. The DCIS columns stay optional, and the existing null check on `columnIndex` is kept. I still need to confirm that `DCIS2` exists with the meaning I expect and that the exporter writes it back to the DCIS2 column.

For short rows, I check every non-`##` line before `buildIndividuals` runs, so no person is created when the file is bad. I compare the tab-split length against `columnHeader.length` and throw `DataIoException` with the line number, the found count and the expected count. The reported number is the position in `lines`, plus one. If `lines` was filtered earlier, that may differ from the physical file line, which is worth a look. `split("\t")` drops trailing empty fields, so a row ending in empty columns also counts as short. That is probably acceptable, but worth noting. The key `format.error.canrisk_line` has to be added to the message bundles.

Tests should export a family with a BC2 diagnosis and a PRS alpha, re-import it, and assert that both diagnoses come back. They should also cover a truncated row, checking both the message and that no persons were created.